Screens are being moved to import the progress-bar, navigation and dialog-width helpers from one shared place, but some callers use them as plain calls that take the view, fragment or dialog as the first argument. Only the receiver form exists, so those callers don't compile. Both calling styles should work with identical behaviour, so the move can go ahead without rewriting every call site.

Today this file defines `showProgressBar` and `hideProgressBar` only as extensions on `ProgressBar`, which set its visibility. `navigateIfCurrentDestination` exists only as an extension on `Fragment`, and `setDialogWidthPercent` only on `DialogFragment`. Callers are switching their imports to `app.navigation2.*`, and one file imports these helpers under aliases such as `show`, `hide` and `navigateTo`. Those aliased call sites, and probably some others, pass the target as an argument instead of calling on a receiver. I still need to check each one. I'd rather add thin top-level overloads that delegate to the extensions than rewrite every caller. That keeps a single implementation and lets one import by name bring in both forms. Kotlin resolves an extension and a same-named top-level function with one parameter without trouble, because the call shapes differ.

On the JVM, though, `ProgressBar.showProgressBar()` compiles to a static `showProgressBar(ProgressBar)` in the file's class. A top-level `showProgressBar(progressBar: ProgressBar)` would clash with it, and the same is true for the other three. So each new overload needs its own `@JvmName`, with an `Of` suffix. Kotlin callers don't see that name, but Java callers would. Tests should check that both forms toggle visibility in the same way. They should also check that the fragment form still navigates only when the current destination matches, and that the dialog form sets the same width as the extension.